The popup callback interfaces are named inconsistently. AreaSearchPopup uses OnCitySelectLis/onSelect, CitySearchPopup has several variants, and CallPopup uses OnCallListener/onOK. We want one uniform "sure"-style naming across the popups so callers read the same way and are easier to maintain.

Right now the address editor's online picker passes an AreaSearchPopup.OnCitySelectLis to AreaSearchPopup, overriding onSelect(SearchCityBean). The body writes province, city and area names into tvArea and copies the numeric codes onto the address bean as strings. Other popups each name things their own way. CitySearchPopup has at least ConfirmCityCallBack with select and CityCallBack with onItemClick, and CallPopup has OnCallListener with onOK. The popups are being moved to one convention. AreaSearchPopup now exposes SureBeanCallBack with sureData(SearchCityBean), so this caller has to switch its anonymous class to that interface and method. The body stays exactly as it is.

I'm renaming only, with no behaviour change. The title string and the true flag passed to the constructor stay the same, and so does the mapping of fields onto the bean. The renamed interfaces in the popup classes must land together with every caller, including HallP, HomeP and BaseActivity. Any other AreaSearchPopup callers still need a look. A successful compile is the main check. A quick manual pick should still fill tvArea and the bean.